The order list fragment is cluttered with explicit casts on adapter data that the compiler already knows the type of. These casts are redundant, trigger "no cast needed" warnings, and obscure intent. Please tidy them so the click handlers read cleanly and compile without those warnings.

In OrderFragment, the item click listener on orderAdapter casts orderAdapter.data[position] to OrderMultiItemEntity twice: once for the null check on orderBean and once to read order_no for the "/order/detail" route. The filter adapter listener also casts filterAdapter.data[position] to String before assigning it to filterString. These casts are probably redundant because the adapters are generically typed, with the element type already OrderMultiItemEntity and String. The compiler then flags them as useless casts.

I am only removing the casts, so the flow stays the same. The early return on a null orderBean, the bundle with "orderno", the navigation call, and the filter title update all keep their logic. I should confirm the adapters' declared element types first. If either adapter is untyped, dropping the cast would fail to compile rather than change behaviour. A few other screens have the same kind of redundant cast and get the same treatment. A quick manual check is enough: tapping an order opens the detail page, and picking a filter updates the title and refreshes the list.